The assignment-test service interface uses method names that don't match the server operations they call. That makes it hard to trace a repository call to its endpoint. The interface is being renamed to follow the server operation names, so the repositories need to call the renamed methods. Their own public method names, arguments and request bodies must stay the same, so callers and view models are unaffected.

Right now `getTestDetail`, `resetStudentTime` and `getStudentSubmitResults` in this repository call `AssignmentTestApi` methods with the same names. Once the interface names follow the server operations, those calls need to point at `getStuExamList`, `remindHomework` and `endHomework`. Otherwise this file won't compile. I am keeping the repository's public names as they are, rather than renaming them to match. That keeps the change to the call sites, so presenters and view models that use these methods don't need touching.

The JSON bodies stay as they are: `homeworkId`, `classId`, `curriculaId` and the rest are put exactly as before. Only the interface method changes. The same kind of update is needed in the other `AssignmentTestApi` users (the choose-student, exam, evaluation, list, batch and teacher-info repositories) and in the `UserApi` callers in the account and class view models, though the class view model's `requestWithParams` must also wrap its key and value in a JSON body. Everything else that calls these interfaces probably still needs a look.

The pairing of `resetStudentTime` with `remindHomework`, and of `getStudentSubmitResults` with `endHomework`, is worth checking against the server paths bound to each interface method. The names no longer read as the same action. A test should check that each repository method reaches the intended endpoint and that its body keys are unchanged.